The UI tests press buttons by calling their click handlers directly. That fires the listener even when a real user could not press the view, for example when it is disabled, hidden or off screen. A test can then pass on a screen where the tap would do nothing. The feature-request tests should press the vote icon and the submit button the way a user's finger would, so that their results mean something.

In the feature-request tests, the vote icon in the first list row and the create screen's btnSubmit are pressed with performClick(). As far as I know, View.performClick just calls the listener, without checking whether the view is enabled, visible or laid out. That weakens two checks in particular. One is that a second vote on an already liked request adds no like, and the other is that btnSubmit is disabled right after a submit. Both should hold because of app behaviour, not because of how the test presses the view.

Other test classes (settings, permissions, crash screen, app update) are switching to the same shared StartApp helper that taps like a user, so I'll use it here too instead of writing a local touch helper. I still need to look at what the helper checks before it dispatches. The assertions stay as they are: the count reaches 8 and stays at 8 after the second tap, the refusal toast text, and the button disabled right after the submit, with the screen finishing once the ad closes.